The payment-result handling for the WeChat pay activity is awkward to read. It checks the cancel case first with a negated result code and repeats the promise null check in both branches. Restructure it so the success path reads first, without changing behaviour.

Today, when the request code matches MY_REQUEST_CODE, the handler first tests for a result code other than Activity.RESULT_OK with a stored promise and rejects it with "-2" / "取消支付". Only after that does it test for RESULT_OK with a stored promise and read errCode from data. Both branches repeat the promise null check, and the negated condition comes first. That makes the common OK path harder to spot and makes it easy to misread which results count as cancellations.

I want the RESULT_OK branch first and the cancel rejection as a plain else-if on promise being non-null. This covers every non-OK code exactly as before. The behaviour must stay identical. An OK result with null data still leaves the promise untouched, as the comment says. Any non-OK code still rejects and clears the promise. A missing promise still does nothing. A test should pin these three cases: OK with data settles once, OK with null data keeps the promise, and a non-OK code rejects with "-2".